Font metrics misbehave in three ways. Re-initializing a metrics object with a new font name, weight, style and size does not make that font the selected one, so measurements can still use the previous font. The list of fonts used for characters the primary font cannot show keeps collecting copies of the same fallback font, most visibly for CJK text. Startup also fails with a string-index exception when the runtime's version string is shorter than three characters. Re-initialization should take effect at once, each fallback font should appear only once, and short version strings should be accepted.

The initialization routine that returns 0 stores `isBold`, `isItalic` and `fontSize` into `bold`, `italic` and `size` and then returns. It never selects a font. Whatever `selectedFont` and `fontSelected` held from an earlier call stay as they were. Any width or height query made right after re-initialization can therefore use a stale font until some other path happens to select one. To fix this, at the end of initialization I clear `fontSelected` and call `selectFont(fontName, true)`. The metrics then describe the requested font as soon as initialization finishes. I am only inferring what the `true` argument does, probably forcing a fresh selection, so I need to check `selectFont` to confirm that it rebuilds the font list and does not return early once it sees `fontSelected`.

Because initialization now goes through selection every time, the fallback logic runs more often. That makes the duplicate problem more pressing. In the block-by-block fallback search, every branch derives a font and appends it to `fontList` without checking whether it is already there. Most branches `break`, but the CJK branch with only `cjkDefaultFont` configured uses `continue`. The same derived font is therefore appended once for every CJK character it passes. Repeated selections also pile up more copies. A longer list means more work wherever the list is scanned, and it probably distorts any logic that relies on list order or size.

I considered replacing `fontList` with a set. I am keeping the list, because order likely matters when fonts are tried in sequence and I don't want to change the list's type for its other users. A `contains` check before each append keeps the order of first appearance and leaves the rest of the method alone. `Font.equals` compares name, style, size and transform. Fonts derived from the same base with the same style and size therefore compare equal, and so does the Arabic branch's freshly constructed `new Font(...)`. A CJK font already in the list from an earlier pass will not be added again. The check goes on every append site, including the charset-default, kana, hangul, CJK and Arabic branches, so none of them slips through. The Arabic branch still sets `result = 1` whether or not the add happens, and I leave that as it is.

The version parsing has a separate crash. The static setup reads a version string from a system property and takes `substring(0,3)`. That throws whenever the value is shorter than three characters, for example a bare two-digit major number. I bound the end index with `Math.min(3, fullVersion.length())`. `Double.parseDouble` then sees the whole short value, and it still clears the `> 1.49` threshold. For longer values the first three characters are used exactly as before. A property that is missing entirely would still fail, and I am not addressing that here.

Other rendering fixes are going in alongside this, covering scrollbar enabling, translucent surfaces and full-circle arcs. `SplitFont` also stops drawing each item's whole string before drawing it character by character. None of them needs anything from this class.

A test should re-initialize a metrics object with a different name and size and check that the next measurement reflects the new font without any extra call. It should feed a run of several CJK characters through the fallback search and assert that the fallback font appears exactly once in the list. It should also set the version property to a short value and confirm that the static setup runs without an exception and takes the expected branch for `isJava14`.